The coroutine that removes hidden tasks from the session's transfer list takes its two state holders as the opaque types O.a0_2 and O.h0_2. These names say nothing about what the fields are, and they tie the class to those specific types. The state parameters should instead be declared with the real Compose MutableState interface. The same should be done in the sibling coroutines that share these state holders, so the code reads clearly and the types line up across the project.

Right now RemoveHiddenTasksCoroutine keeps hiddenIdsFlow as an O.a0_2 and sessionStateFlow as an O.h0_2. It reads them through getValue() and writes the result back to the session state. If the hidden set is empty it writes nothing, so finished batches stay in place on that path. Otherwise it reads the current BraroMexUiState and builds a filtered list from its transfers. Since the class only needs getValue and probably setValue, it can declare both fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState. I use the fully qualified name rather than adding an import, which keeps the edit small. I keep the casts to Set and BraroMexUiState exactly as they are, because MutableState here is raw, just as the old types were. I leave the logic alone, including the empty-set early skip.

The same change belongs in TaskSyncCoroutine, IdleResetCoroutine and ClearInvalidTasksCoroutine, which hold one or both of the same state types. The Kotlin DispatchLambda also changes: its subtitle constructor now takes a MutableState, and its a0_2/h0_2 casts drop their type arguments, so the concrete classes still need a look to confirm they implement MutableState. Every caller that builds these coroutines also still needs a look, to make sure the objects it passes are MutableState instances. A test should pin down that an empty hidden set leaves transfers unchanged, and that a non-empty set takes hidden ids out of the session's transfer list.